In the checklist of titles, a row's answer and comment do not stick together. If I type a comment on a title and then tap yes or no, the comment I just typed is lost. Likewise, a change made through one control can be undone by a later change through another control on the same row. Each row should keep everything entered on it, whatever the order, so that the saved answers and comments match what the inspector actually entered.

In `getView`, each row attaches three listeners: the yes radio button, the no radio button and the description text watcher. Each one builds a new `Title` with `Title.setAnswer` and sometimes `Title.setComment`, then writes it back with `titles.set(position, newTitle)`. They all start from `title`, the value captured when the row was bound. Because `setAnswer` returns a new object, `Title` is probably an immutable value, so `titles` moves on after the first edit while `title` stays stale. A later listener therefore overwrites earlier edits. Typing a comment and then toggling a radio button drops the comment. The yes and no buttons also uncheck each other, so two listeners run one after the other, and the second would rebuild from the stale copy.

The fix is to have every listener start from `titles.get(position)`, so each edit builds on the latest stored value. I prefer this to refreshing the captured variable: it is a single source of truth, and it also holds if the listeners fire in an unexpected order. The existing comment's rule, where the last listener to run decides the answer, stays as it is. A test should type a comment, toggle yes and then no (and the reverse order), and then check that the entry in `titles` keeps the comment and has the expected answer.